The bus search result screen no longer compiles. The request object it receives, `ScheduleOrderData`, and the calendar picker's result now expose their data under different field names. The endorsement flag, the original-order ticket details, the plain route and date fields, and the picked calendar date have all been renamed. The screen must read the renamed fields and keep behaving as before. An endorsement search should still show the "(改签)" title and tips, filter by the original ticket price, and use the original order's route and date. A normal search should still use the request's own route and date.

Right now the activity reads `mActivityRequest.isEndorse` in three places. In `onCreate` it picks the route and date. In the schedule request it appends the two fixed filter categories. In `initData` it adds "(改签)" to the title and shows `mTipsText`. In the endorsement case it takes departure, destination and `dptDateTime` from `originalOrder`. The price category item's `itemId` comes from `originalOrder.ticketPrice`. Otherwise it reads `startCity`, `endCity` and `departureDate`. On return from the calendar with `REQUEST_CODE_TIME` it reads `selectedDate` from `CalendarSelectActivity.getActivityResult(data)`.

None of those names exist any more. The flag is now `selected`, the original-order object is `ticketInfo`, and the non-endorsement fields are `orderNo`, `phone` and `travelDate`. The calendar result carries the picked day as `date`. `BusHomeFragment` already reads `.date` from the same result, and its day label is now `label`. This is a rename across callers. I want each read to go to the field that holds the same data, with no logic change. A compatibility shim in the data classes would only keep both sets of names alive, and the other callers are moving to the new names anyway.

The non-endorsement branch needs care. Assigning `orderNo` to `mStartCity` and `phone` to `mEndCity` reads oddly, and what those fields hold is unclear from their names alone. Before I settle the mapping I need to check where `ScheduleOrderData` is built. I must confirm that those fields are what the callers fill with the start and end city. If they are not, the title and the schedule query for a normal search would show wrong values. `travelDate` needs the same check: it must be a `Date` like `departureDate` was, because it goes straight into `mCurrentDate`. `ticketInfo.dptDateTime` still goes through `DateTimeUtils.parseDateTime`, so it should stay a string.

Everything else in the file stays the same. The order of `initWidget` before `initData` is unchanged. The filter categories are still added only to `mReqBody` after the reset. The date bar still gets the picked date through `setCurrentDateChosen`. `getCategoryList` still builds one price item labelled "原单车票价格", now keyed by `ticketInfo.ticketPrice`. Because the flag is read in three spots, all three must switch together. Otherwise the title, the tips and the request filters could disagree about whether this is an endorsement.

A test should start the activity twice. With the endorsement flag set, the title must carry the endorse suffix, the tips must be visible, and the request must include a price category whose id equals the ticket info's price. With the flag clear, the title must be built from the request's own route fields, and the request must have no extra categories. A third case returns a calendar result. It should check that `mReqBody.dptDate` becomes the formatted picked date and that the list reloads.